Closing the mosaic dialog while a mosaic is still being generated can crash the app, because the bitmaps are freed while the background work is still drawing with them. Also, when the bitmaps are missing, the loading indicator is hidden from a background thread instead of the UI thread. Both should be fixed so that dismissing mid-processing is reliable.

The mosaic work in processMosaic runs off the main thread and hands its result back through mainHandler. Its missing-bitmap branch, though, calls showLoading(false) directly from that worker thread, which touches views off the UI thread. I'll post it through mainHandler like onMosaicReady. The teardown method recycles sourceBitmap and processedBitmap and nulls them immediately on the main thread. If a processMosaic task is already running, createResultBitmap can end up drawing a recycled bitmap. The existing isRecycled checks and the null fields only protect calls that start after the teardown, not one that is already in progress.

Instead of adding locks, I'll submit the recycling to the same executor. If that executor runs tasks one at a time, which is probably the case but needs a check, the cleanup then runs after any queued or running mosaic task. That task then either finishes with valid bitmaps or sees nulls and takes the missing-bitmap branch. I also need to confirm the executor isn't shut down before this task is submitted. A test should dismiss the dialog during processing and expect no recycled-bitmap crash. It should also drive the missing-bitmap path and check that showLoading runs on the main looper.